The app has a handler that records a Facebook deferred app link (the install channel and list key), but nothing ever asks the Facebook SDK for that link when the app starts. Installs that came from a Facebook ad are never attributed. Launching the app from the launcher should fetch this install's deferred link and pass the result to that handler. The start-up must not leave threads blocked waiting for the advertising-id service. Existing start-up and crash-report tests must keep passing when the Facebook SDK runs during launch.

Today `DeepLinkHandler` is only exercised directly: the existing test calls `onDeferredAppLinkDataFetched` with a built link and checks that "fb" and the key land in preferences. `SplashActivity` sets up its views, remote config and the country lookup, but never initializes `FacebookSdk` and never calls `AppLinkData.fetchDeferredAppLinkData`. The handler is correct but unreachable at runtime, and that missing call is the whole gap.

I'll start the SDK in the splash, right after the country-config subscription. It reads the app id and client token from the manifest. Then I'll fetch the deferred link with a `DeepLinkHandler` built from the `NumberPuzzleApplication`. Keeping this in the splash ties it to the launcher start the task describes, and it reuses the existing handler instead of adding a new callback path.

Under Robolectric this has a cost. The SDK looks up attribution identifiers and tries to bind Play services' advertising-id service. The test host reports that bind as successful but never connects, so an SDK thread waits forever. I'll add a helper on `Screen` that declares the action "com.google.android.gms.ads.identifier.service.START" unbindable, which is how a device without Play services behaves. `start()` will call it. `AppStartTest` builds `SplashActivity` itself in two places, so those paths must call the helper too. Also, once a launch runs in the same JVM, `CrashReportTest` can find `DeviceIdentifier.cachedUid` already set for another application, so it needs to clear that before computing the uid.

For the new test, I want to see the real SDK call reach the handler, not a stub of my own. `FacebookSdk.setExecutor` lets me intercept every task the SDK schedules. For each task I find, by reflection, a field typed `AppLinkData.CompletionHandler`. I replace it with a wrapper that records the original handler and the data, then delegates. Tasks run on my own cached pool, so after `Screen.launch()` I can shut it down and require every SDK task to finish within 20 seconds. The executor goes back to `AsyncTask.THREAD_POOL_EXECUTOR` in a `finally`, so other tests are not affected.

The test should pin down several things. There must be exactly one handler call, and the recorded handler must be a `DeepLinkHandler`. The data must be null, since no Facebook server answers here. No thread stack may mention `AttributionIdentifiers`, which is the proof that nothing is stuck on the advertising-id bind. There is one edge to keep in mind: if the SDK ever renames or restructures the task so that no field has the handler type, nothing is recorded. The size assertion then fails loudly, so the test never passes vacuously.